The withdrawal presenter still speaks the old request vocabulary: signType, version, deviceId, uuid, transId, bodys and so on. The model and API layer now take bodyID, userCode, timespan, a wallet identifier, the amount and signStr, and confirmation also needs a pay password. The presenter's parameter names no longer say what each slot carries. One method also uses a different order from its sibling. Because every argument is a String, a misplaced value still compiles and only shows up as a broken or rejected request. Each withdrawal call should take the new fields and pass them to the model in the same order.

Right now each presenter method forwards its arguments to the model by position. The names on both sides no longer match. getWithdrawPage takes versionBusinessType, versionSignType, deviceId, uuid and storeNum, while the model is moving to bodyID, userCode, timespan, WalletBodyID and signStr. getConfirmWithdraw is worse. Its own comment warns that it orders signType, deviceId, version, unlike getWithdrawPreview's signType, version, deviceId, and that a swap would still compile. confirmWithdraw takes seven values, including two version-type fields and a prebuilt bodys string. None of them lines up with what the confirm request needs now: a wallet ID, the amount, a pay password and a signature.

The cause is that the request scheme changed underneath. The model in this module now declares every withdrawal call as bodyID, userCode, timespan, then the call-specific fields, then signStr last. The presenter is the only layer still describing the old shape. Callers read its parameter names to decide what to pass, so stale names are how wrong values reach the server.

I want every presenter method to use exactly the model's names and order, and to forward them unchanged. The one idea I keep from the old code is that positions must match exactly, since the compiler can't catch a swap among Strings. I'd rather not map between two vocabularies inside the presenter. I also won't collapse the four preview/confirm methods into fewer. They return different beans (ActWithdrawPreviewBean versus PreviewInfo, ActConfirmWithdrawBean versus UpLoadTaxBean) and report to different view callbacks. So the class comment keeps the "not interchangeable" point and drops the sentence about get* forms sending transId and money separately while the others send bodys. That distinction no longer exists. The getConfirmWithdraw ordering warning goes too, because its order now matches getWithdrawPreview. The comments on withdrawPreview's PreviewInfo result and confirmWithdraw's UpLoadTaxBean stay, since they are still true.

A few details need care. getWithdrawPreview and getConfirmWithdraw both take WalletBodyID then Money. withdrawPreview takes walletID and money in lower case, following the model's spelling. confirmWithdraw has seven parameters, with PayPassword placed just before signStr. It is easy to drop that one or put it after the signature. The casing is inconsistent (WalletBodyID, Money, walletID), but I'll follow the model's naming so the two layers read the same. The subscriber bodies, the loading flag and the view callbacks stay as they are.

Other code has to move with this. The abstract declarations in ActContract's withdraw presenter probably need the same names. Overrides only need matching types, but mismatched names there would bring back the confusion. The withdraw activity or fragment that calls these methods needs a look: it must now build bodyID, userCode, timespan and the signature instead of deviceId, uuid and bodys, and supply the pay password on confirm. The same rename is happening in the home, terminal and trade-query presenters, so the conventions should stay consistent with them.

A test should mock the model and call each of the five presenter methods with distinct marker strings. It should then verify that the model receives them in the same positions, especially PayPassword versus signStr in confirmWithdraw. It should also check that each result reaches its own view callback and not a sibling's.